The feed item click handling in GuestActivity branches on raw numbers: 1 and 2 for content type, and 0 and 2 for fresh status. A reader cannot tell what these mean, and the checks can silently drift if the values change. They should use named, shared definitions, with behaviour unchanged.

Today the click handler switches on feed.getContentType() with literal cases 1 and 2. It casts to Article and opens ArticleActivity for the first. It casts to Fresh and opens FreshActivity only when status is 0 or 2. Any other type falls through and is ignored. The comment above the switch has to explain what the numbers mean, which is the problem. The same numbers probably appear wherever feeds are built or rendered, so one place changing a value would quietly break this dispatch.

I want named constants on the model classes: the content types on Feed and the statuses on Fresh. I'll define them as 1, 2 and 0, 2 so nothing changes at runtime. The status constants are spelled STATUE_NORMAL and STATUE_AUDITING, which is odd but is what they are called. Switch cases need compile-time constants, so these must be static final ints and not an enum. Other uses of these literals across the project still need a look. A test should confirm that articles open, fresh items with normal or auditing status open, and other statuses and unknown types do nothing.